The Analytics test that simulates the process being killed does not check what we most need after a restore: that the screen comes back whole for an ordinary user. It turns on PRO, seeds a detailed ranking history and asserts summary numbers, so it says nothing about the free case. Its companion test races two time-frame changes and needs a special background-waiting hook in the test host. I want one restore test, with no PRO, that confirms the time frames, the selected frame, both pages being attached and the summary staying blocked. The companion test and its hook can go.

Today `analyticsComesBackWithItsTimeFramesAndPagesAfterTheProcessWasKilled` goes through `analyticsWithPro`. That helper seeds a keyword with three rankings (10 at 40 days ago, then 7 at 3 days ago and now), writes `pref_pro` into the `DalvoVan_Preferences` shared preferences, launches and opens the Analytics drawer item. The test then picks position 4, restores the host, and compares `analytics_summary_val1` under "All time" and both `analytics_summary_val1` and `analytics_summary_val2` after switching to position 0. Despite its name, it mostly tests the PRO summary arithmetic. Whether the two child fragments are attached after restore is never checked directly. Nor is what a free user sees.

The second test, `analyticsShowsTheTimeFramePickedWhileTheOneBeforeWasLoading`, reaches into `summaryFragment`, calls `setStartFrom(-1)` and uses `host.awaitBackground()` to let that work run without delivering its results. It then sets the frame for position 0 and expects the later choice's values. It is the only caller of `awaitBackground` that I know of, so I will remove that method from `Host` along with the test. I will grep first to make sure nothing else uses it.

I am rewriting the restore test instead of adding another one next to it. Keeping the PRO variant would keep the preference write and the timing-dependent value checks, which the restore scenario does not need. Without the PRO flag, a single ranking 40 days old is enough data for Analytics to open with something to show. So the keyword gets just that one ranking and I drop the `now` bookkeeping. The test launches through `new Host()` and `host.launch()`, opens "Analytics", selects position 4 on `timeFrame(host.controller.get())`, settles, and calls `host.restore()`.

After restore I want to pin down four things. The spinner still has 5 entries. "All time" is still the selected item. The `AnalyticsFragment` found by tag `fragment_analytics` has both `summaryFragment` and `detailedFragment` added. And `summaryFragment.viewBlocked` is true, since this is a free user. The added-check matters because a fragment can exist as a field but never be re-added after state restoration. Checking both pages guards against the detailed page being lost while the summary survives. I also need `assertTrue` imported if the file does not have it already.

The `timeFrame` helper stays as it is. `analyticsWithPro` was static and package-visible, so I will check that no other test class calls it before deleting it. I accept that summary values under PRO lose coverage here. If that coverage is wanted, it belongs in a test of its own rather than in the process-death scenario.